Race-control messages are sent and handled as bare integers (3400, 3401, 3402, 3500 and so on) spread across the race logic, the 3D handler helper and the finish screens. Nothing ties a sender to its receiver, so renumbering one or misreading a number breaks pause, resume or restart without warning. These codes should be named in one shared place.

Today Race's message switch matches the literal 3402 to call reStart(). Its touch-pause toggle does one of two things on a touch-down when Console.canTouchPause() allows it. It pauses through Handler3D.pauseGameWithoutMenu() or, when already paused, posts 3401 on WooUtils.mainThreadHandler. The main-thread codes are probably handled by the race activity, so that class is the natural owner of named constants for them. The codes that Race itself handles, like the start-race and operation-mode ones, belong on Race.

In this file I swap the 3402 case and the 3401 send for RaceActivity constants, add the import, and update the comment that quotes the number. The values must stay exactly the same, because other senders, the finish screens and Handler3D, send the same codes and are being moved over to the same names. A case label needs a compile-time constant, so these constants have to be static final ints. I still need to check that nothing else sends these numbers as literals. No behaviour changes. The useful test is that restart and touch pause/resume still route as they did before.